When the goods code list fails to load in CapitalGoodsCodeActivity, because of a network error or a failed request, the screen stays silently empty. Users cannot tell a failure from an empty result. Show a brief on-screen message describing the error when loading fails.

Right now the Retrofit callback for the tax info request fills the adapter through adapter.setList in onResponse. Its onFailure override is an empty body, so a Throwable from a timeout, lost connectivity or a parse problem is swallowed. The list stays blank with no hint why. The lightest fix is a short Toast in onFailure using the activity as context, which means adding the android.widget.Toast import. I'm not building a dedicated error view or a retry button, since this screen has no such UI for me to reuse and a transient message matches the scope.

Throwable.message can be null, so I fall back to t.toString() to avoid showing the text "null". The callback probably runs on the main thread through Retrofit's default executor, but I should confirm nothing in APIManager changes that. A check should confirm that a forced network failure shows a toast and that a successful load shows none.